The order-history repository interface has method and parameter names that don't match what the calls do. For example, `setOrderStatus` actually asks the server to email a bill, and `getOrderHistory` returns currency history. The names should say what each call really does, so callers aren't misled.

Right now `OrderHistoryRepository` declares `getOrderHistory`, but it returns `Single<List<CurrencyHistory>>`, and the implementation just maps `remoteOrderHistoryDataStore.getCurrencyHistory()`. `setOrderStatus(orderUid, status)` is implemented as a call to `sendBillEmail(orderId, email)`; its own doc says it only asks the remote store to email the bill. `deleteOrder` delegates to `deleteHistoryOrder`. The parameter names are off too. The implementation overrides already say `orderId` where the interface says `orderUid`. The third argument of `getOrdersPage` is probably a country id rather than a status, and its doc comment should describe it that way. I could keep the old names and add accurate aliases, but that leaves the wrong names in place for callers to keep using. Instead I rename them to `getCurrencyHistory`, `deleteHistoryOrder` and `sendBillEmail` so they match the data-store calls.

The same mismatch runs through `OrderRepository`, `EnvironmentRepository` and `ChatWithDriverRepository`, so I rename those in the same pass. Every override and call site has to follow, which the compiler will enforce. Parameter renames matter for any callers using named arguments, and those still need a check. Tests should pin down that `sendBillEmail` forwards its order id and email unchanged to the remote store, and that `deleteHistoryOrder` forwards its order id unchanged.